The test helpers are copied across suites. PayPasswordTest has its own private ways to start a screen, read a view's text and get the next started screen. Its login and stored-user reads go through a separate user helper, and the wallet and stores tests carry near-identical copies of the same helpers. Each copy drifts on its own, and a fix to one does not reach the others. I want every suite to share one set of these helpers in the common test backend. The pay-password tests should keep checking exactly what they check today.

PayPasswordTest now defines its own private start(Class, Intent). When the intent is null it builds one from the Robolectric application and the screen class, then runs buildActivity(...).setup(). It also has private text(screen, id), which reads a TextView, and next(screen), which asks the shadow for the next started activity. Users are logged in and read back through LocalUser.logIn(...) and LocalUser.local(). The wallet tests' Wallet class holds the same kind of helpers: start in two forms, text, next, a logIn that turns the user map into a PersonalInfo through Gson and stores it as "user_info", and a waitFor that lets the main looper's clock run. The stores helpers go down the same road. That makes three copies of the same small toolkit.

The root problem is that TestBackend, which every suite already uses for reset, server and waitFor, never became the home for these helpers, so each suite grew its own. I'm moving them into TestBackend as public statics: start with and without an intent, text, next, logIn, storeUser, localUser, and a waitForRunning that idles the looper 50 ms a round for the list animations. The suites then import them statically. For this file that means static imports of start, text and next, with calls changed to TestBackend.logIn(...) and TestBackend.localUser().

I'm not keeping the null-intent convention. Wallet already splits it into start(screen) and start(screen, intent), and that reads better at the call sites than passing null, so every start(X.class, null) here becomes start(X.class). Calls that pass next(settings) or next(menu) keep the two-argument form. I'm also keeping waitFor and waitForRunning separate rather than merging them. This file waits with TestBackend.waitFor, and the pay-password flows don't need the clock running, so their behaviour stays as it is.

There are a few edge cases. logIn walks its pairs with i + 1 < length, so a trailing unpaired field is quietly ignored. That matches Wallet's version, and the calls here always pass pairs anyway. localUser() reads back through the data manager's getUserInfo, which is where the app keeps the user. It should give the same answer as LocalUser.local(), but I'll check that before relying on it in the paypass and no_secret_money waits. type and dialogText depend on this file's grid and dialog ids, so they stay local.

Beyond this file, Wallet and Stores lose their copies and call the shared waitForRunning, withText and findList. LocalUser probably ends up with no callers once every suite has switched, so I need to look at whether anything else still uses it before I remove it. In this file the Robolectric and RuntimeEnvironment imports become unused. I also need to check that the TextView, Intent and shadowOf imports are still needed by what remains, such as dialogText.

No new test is needed, because the existing tests are the check and should pass unchanged. Those tests cover the menu routing by paypass and user_type, the SMS recovery, the change flow refusing the current password, the new-password rules refusing repeated, sequential and mismatched entries, back navigation by AppConfig.curSource, and the small password-free limit set and cleared. Any failure there means a shared helper behaves differently from the private one it replaced.